The care-order second-step presenter still reaches the shared order storage and the recent card through Java-style getter and setter calls. The storage behind the estimate, coupon and order requests is always there, yet the step-two model contract accepts it as nullable. Each request method therefore has to deal with a null that cannot occur, and the code reads as if the storage were optional. I want the presenter to use plain Kotlin property access for the storage and the recent card, and the estimate, coupon and order requests to require a non-null storage.

Right now CareStep2Presenter calls globalModel.getDataStorage() wherever it needs the shared PrepareDataStorage. It does this to clear selectedCoupons when a coupon is cancelled, to pass the storage into requestCareServiceEstimated, requestCareServiceCoupons and orderCareService, and to read careOptionsDisplay and shippingType when drawing the estimate. For the card, it calls model.setRecentCardInfo with either a copy of the response's creditCard or null. CareStep2Model declares the storage parameter of those three request methods as PrepareDataStorage?. That nullable type is probably left over from the getter era. The presenter never has a null storage to pass, but the type still suggests it might.

I'm going to read and write these values as properties: globalModel.dataStorage, and model.recentCardInfo = it.copy() or null. At the same time I'll change the three model methods to take a non-null PrepareDataStorage. I prefer that over keeping the nullable parameter and adding null checks inside the model. A null there would mean the order flow is already broken, and quietly skipping the request would hide that problem. Keeping the getter calls alongside property access would leave two ways to reach the same value. The contract interface that CareStep2Model overrides has to change its parameter types to match, and any other caller or test double for those methods probably needs a look too. For the getter-to-property change, whichever class globalModel is has to expose dataStorage as a property, and the step-two model has to expose recentCardInfo as a mutable property. I still need to confirm that both exist in that form before relying on them.

The behaviour itself shouldn't change. Cancelling a coupon still sets selectedCoupons to a fresh ArrayList and redraws the coupon view with null. Both the registered-address path and the direct order path still send the same storage to orderCareService. The card branch still stores a copy when creditCard is present and clears it to null otherwise, then redraws the payment button through isActivePayment(). The one thing to check is that recentCardInfo assignment has no side effect that the old setter did not have, and is not missing one that it had.

A test should check four things. onClickCouponCancel empties selectedCoupons on the same storage instance the model later receives. requestDetailPrice, requestCareCoupons and both order paths pass that same non-null storage to the model. When the card response has a creditCard, recentCardInfo holds an equal copy and the card id, last digit and name are set. When creditCard is absent, recentCardInfo is null.